The code that copies light-engine data layers for a cube is duplicated: the halo column scoping path and the cube repository each carry their own private copy-and-count helper. If one copy changes, the copies the other makes would be counted or copied differently. Likewise, two tests each carry their own retain-and-generate helper. Keep one shared implementation of each, with unchanged behaviour.

HaloColumnScoping has a private static bytes(DataLayer) method. It returns null for a null layer. Otherwise it clones layer.getData() and records the copy length with LightMapCopyTelemetry. LevelCubeRepository has a private method with the same name for its own light attachment path. I will make the repository's helper package-private, rename it lightCopy so its purpose is clear, and give it a short doc comment saying the copy is counted by LightMapCopyTelemetry. HaloColumnScoping then calls LevelCubeRepository.lightCopy and drops its own helper, along with the imports only that helper needed: DataLayer, Nullable and the telemetry class. Both classes are in dev.mc3.server, so package visibility is enough and nothing becomes public API.

The null behaviour in HaloColumnScoping has to stay as it is. A missing block layer returns early. When the dimension has skylight, a missing sky layer also returns early. The repository's sky==null && block==null check is untouched. The tests get the same kind of cleanup. BlockChangeRoutingTest copies the retain, getOrGenerateUrgently and tick-until-done loop. I will make LevelCubeRepositoryTest.retainAndGenerate package-visible and delegate to it, then drop the CompletableFuture import that becomes unused. The existing tests should keep passing. Telemetry counts for halo light attachment should be the same as before, since the same clone and record still run.